The form input component keeps its field text in a local state with an unclear, meaningless name, and sibling form files have similar placeholder names. This makes the code hard to read and maintain. The names should say what each value holds, with behaviour unchanged.

In FormInput, when the context is anything other than "phone", a TextFieldValue is remembered and seeded from value once. On focus its selection is set to cover the whole text. onValueChange replaces it and passes the text upward. That state is named value2, which reads like a typo of the value parameter and hides that it is the field's own copy. I am renaming it to fieldValue. Renaming the value parameter instead would break callers, so the local is the better one to change.

This is a pure rename. The focus handler, the TextRange from 0 to the text length, and the onValueChange forwarding all stay identical. The related files get the same treatment: yearSuffix, fieldValues, and descriptive names for the singleton lambdas. I still need to check that any references to those lambdas elsewhere are updated. A test should confirm that focus still selects all text and that edits still reach onValueChange.